The main screen's loads area has no automated coverage, so regressions there go unnoticed. Nothing checks that the loads and unpaid tabs list the signed-in user's loads with correct row formatting (ID, status and badge, origin and destination, dates, miles, amount, accept/reject icon), that scrolling pulls in the next page, that refresh reloads the first page with fresh server data, that stored loads still appear with a "No Internet Connection" toast when offline, or that a newer server version triggers the Play Store update prompt. Tests for these behaviours are needed so future work on the loads screen stays safe.

The main activity test class already covers login, which menu items show for each role, and device-token cleanup against the stub backend. Everything under the loads fragment is unchecked: the assigned list, the unpaid list, paging, refresh, the offline path and the version prompt. These paths mix network calls, local storage, adapters and dialogs, so they break easily and quietly. I want end-to-end tests that go through the real activity using the existing logIn helper and BackendServer stub, not adapter tests with hand-built models. That way the JSON parsing, date and currency formatting and fragment wiring are all exercised together.

Loading is asynchronous, so every test first waits with TestServers.await on observable state, such as loadsFragment and unPaidFragment being non-null and each adapter's loads list reaching the expected size. For the row test, filled adapters are not enough. RecyclerView creates view holders only after layout, so I idle the main looper for a second before calling findViewHolderForAdapterPosition. Then I assert exact text: "DO-3004", "Assigned", "Tulsa, OK" to "Austin, TX", "Jun 16 08:00 AM", "480.00", "$ 1,368.00". For drawables I compare the resource each background was created from (loads_assigned, reject, accept), because the holder does not expose the resource id. The expected values rely on the carrier1 fixture holding four assigned loads and one unpaid load with these fields, and I still need to confirm that against the stub data.

For paging, I seed twelve extra loads under the backend lock by deep-copying the first load and giving each a new Id, DispatchNumber and PickupDate. With enough rows, driver1's first fetch should fill ten. Scrolling to position 9 should fetch more until the adapter holds fifteen. Then I change the first load's DispatchStatus to 3 on the server and click the refresh menu item. Once the fragment's progressDialog is no longer showing, the list should be back to ten rows, and the top row "DO-1001" should carry status 3. That proves refresh starts over from the first page with fresh data and does not append to or reuse the old rows.

For the offline case, I log in as owner1, wait for three assigned loads and one unpaid load, and then clear the active network info on the ConnectivityManager shadow. Relaunching through AppStart.launch and idling the looper should raise the "No Internet Connection" toast and still show the stored loads: "DO-2001" first in the assigned list and "DO-2003" in the unpaid list. This depends on the earlier online fetch having saved the data and on the relaunch reading it back.

For the update prompt, I set appVersion to 39 on the backend and wait until the "update" preference in "login_details" holds 39. Then I select nav_loads from the navigation drawer. The latest dialog should be an AlertDialog whose message reads "New Update is available in Playstore. Please Click Yes to visit.", and pressing the positive button should start an intent for market://details?id=com.tornedex.etrucksoft.

These tests change shared BackendServer data. That assumes the stub is reset between tests, which I still need to verify, because otherwise the extra loads and the version bump would leak into later tests. I expect no production changes, only new imports in the test class: Looper, TextView, AlertDialog, JsonArray, AppStart, NewLoadsAdapter, ListLoadsFragment, ShadowDialog and Duration.